HLS/DASH media downloads do not work through the regular download engine. Their parts are individual media segments, each with its own link, but every part worker still requests the download's main link and writes into the single output file at a byte offset. The result is wrong data or an outright HTTP error. Each segment should be fetched from its own link into its own part file, and resumed where it stopped. Pause and cancel should stop the segment workers. When the parts are done, the download should end as one playable file, with AES-128 keyed segments decrypted.

Today the part worker's run path always opens a connection to downloadInfo.getUrl(). It sends getHeaders(threadInfo, isRangeSupported()) and rejects any response code other than getExpectedResponseCode(). It then asks the listener for the download's own folder and file name at the part's start offset. Progress is reported under the worker's index. All of this assumes a byte-range split of one resource. A media segment has its own link stored on the thread info, behind two accessors whose names are unclear. So the worker fetches the wrong bytes and writes them at offsets that mean nothing for a segment.

I am going to treat a thread info whose segment link is non-empty as a segment. Its link is the second accessor's value when that is set, and otherwise the segment link itself. Its output goes to the per-thread file that DbUtils2.getThreadFile gives for the download and thread. I open that file at threadInfo.getFinished(), not at start. Start is a position in the joined file and means nothing inside a part file, while finished is exactly how much of this segment is already on disk, so a resumed segment appends.

I could add a separate segment worker class instead, but the read loop, batching, onThreadUpdate and the cancel handling are all the same. A branch on the link and the target file keeps them shared. One condition needs care. Segment servers often answer 200 when the expected code is different, so I also accept 200 when no Range header was sent. If a Range header was sent, a 200 still fails, because that body would start at byte zero and corrupt a resumed part. I will hold the built header map in a variable so I can check for Range. Progress should be keyed by getThreadId() instead of the index, so the listener can match it to the stored part. I still need to confirm how the listener interprets that id.

The controller also has to change. Its launch must detect stored segment threads, create and submit the part tasks, and join the parts in onFinish. Cancel and pause must stop those tasks. A test should serve a three-segment playlist in which two segments are AES-128 keyed, one with an explicit IV and one with the default sequence-number IV. It should start the download through the service and check that the single output file equals the concatenated plaintext.